The armor tick handlers in the Magiquite A armor item class build their procedure input map in a local called `$_dependencies`. The same name also appears in the military armor items and in several entity tick handlers. A dollar sign in a Java identifier is legal, but it is out of place in hand-edited code. Linters and style checks commonly flag it, and it reads as noise. The local should get a plain, conventional name in every handler. The keys, the values, and when each procedure runs must all stay exactly as they are.

Each of the four Magiquite A armor pieces (helmet, body, legs, boots) overrides `onArmorTick` on an anonymous `ItemArmor`. Each builds a fresh `HashMap<String, Object>` and puts the wearing player under the key "entity". It then passes the map to its own procedure: `ProcedureMagiquiteAHelmetTickEvent`, `...BodyTickEvent`, `...LeggingsTickEvent` or `...BootsTickEvent`. The map lives in a local named `$_dependencies`. The name is valid Java, but it is unconventional. It also makes these blocks look different from ordinary code in the project. The problem is purely one of naming.

I'm renaming the local to `dependencies` in each block. The name still describes what the map holds, and it drops the dollar prefix. I considered pulling the four near-identical blocks into a shared helper, since the code clearly invites it. I'm not doing that here. It would change structure across many files at once, and the entity handlers pass different keys ("world", and "x", "y", "z" in the rocket). A plain rename keeps the change mechanical and easy to review.

The rename must not touch the string keys. The procedures look values up by those keys, so "entity" has to stay spelled exactly as it is. I also need to check that no enclosing scope already declares `dependencies`, or the rename would shadow or clash with it. Each block is wrapped in its own braces inside the override, so I expect no conflict, but I'll compile to confirm. The same rename applies to the military armor item class and to the bike, green bike, blue bike, wheelson, dragon, tank and rocket entities. In the tank I leave the separate `$_dependencyEntity` local alone, since this change covers only the map name. I should also search the whole project for any remaining `$_dependencies` so nothing is left half-converted.

Behaviour should be identical, so the useful check is that everything compiles. Beyond that, a test that wears each armor piece should confirm its procedure still receives a map with exactly the key "entity" bound to the player, once per tick. A similar check on an entity tick should show "entity" and "world" still arrive.